Tests that rely on local broadcasts interfere with each other: receivers registered by one test can still be attached to the app's broadcast manager when the next test runs. Each test should start with a broadcast manager that has no receivers, as a freshly started app would, so results don't depend on test order.

LocalBroadcastManager keeps a process-wide singleton in the static field mInstance, so it survives from one test to the next. Robolectric gives each test a fresh application, but this static instance probably keeps the old context and every receiver registered earlier. A test that registers for ERROR broadcasts could then see deliveries meant for an earlier test's receivers, or leak them onward. AppHost is the shared entry point every test builds its fixture through, and AudioServiceTest now gets its service from new AppHost() as well, so resetting the field there covers every test.

I clear it with ReflectionHelpers.setStaticField rather than unregistering receivers in each test's teardown. Teardown would need every test to remember it, and a singleton from an earlier test would still hold its old context. It has to happen first in the constructor, before any service is bound or started, because those may call getInstance. A test should check that a receiver registered in one test gets nothing in a later test.